The toolbar show runnable still tells the document fragment that the surface background changed through an entry point the fragment no longer uses. The other toolbar runnables and the fragment's own event handling have moved to a single engine-event method. This call needs to follow, so that it compiles and reaches the same handler.

Right now ShowAnimationRunnable2 re-enables the menu button and starts the show animation on toolbarLayout. It then calls toolbar.fragment.onEngineEvent with ON_SURFACE_VIEW_BACKGROUND_CHANGED, four zero ints and an Object array holding Integer 0, and after that makes the layout visible. The fragment class now overrides execute with the same parameter list, and its default branch calls super.execute. HideViewRunnable and ShowAnimationRunnable already send this same event through execute. So the old name is stale, and most likely it no longer resolves against the fragment type.

The fix is to rename the call to execute and keep the arguments exactly as they are. The order also stays the same: the event fires after the animation starts and before the null check and the visibility change. I am not adding an adapter method that keeps onEngineEvent alive. A second entry point would let callers drift apart again. I still need to check that no other caller uses onEngineEvent or dispatchEvent. A test should confirm that showing the toolbar sends ON_SURFACE_VIEW_BACKGROUND_CHANGED once, with zero arguments and a payload of 0.